When a user starts "my location" in Locate and cancels the progress dialog, the screen closes. Starting "my location" again should bring up a fresh progress dialog and begin locating. It should not be blocked or ignored because the earlier cancelled request is somehow still counted as running. A cancelled lookup must leave nothing behind that holds back the next one.

In Locate, the MY_LOCATION mode starts a lookup through the network provider and shows a ProgressDialog. Cancelling that dialog finishes the activity. I suspect the cancel path finishes the screen without fully releasing whatever marks a locate as in progress, such as a pending listener, a busy flag, or a request held by a shared service. If so, a second Locate instance sees that leftover state and never starts, so no progress dialog appears. I still need to look at the locate code to confirm which piece stays set. The fix belongs on the cancel and teardown path: remove the location updates and clear the busy state whenever the dialog is cancelled or the activity finishes. I prefer that to guarding at start-up, because it also covers finishing by other routes.

The regression test enables NETWORK_PROVIDER and builds a Locate with MY_LOCATION. It waits for a ProgressDialog, cancels it, and waits for isFinishing. It then resets ShadowDialog so the old dialog cannot satisfy the next check. A second Locate with the same intent must then show a new ProgressDialog. The test cancels that one too, so no lookup is left running into later tests.